When a module fails to start, stop or restart from the admin modules page, the server logs the error but still sends the normal empty success reply. The admin client then believes the command worked. The client should get an error response instead, so that failures show up.

Today the start, stop and restart branches in ModuleServlet each wrap their item call in a try/catch. The catch logs through logger.error and then falls through to finishJsonResponse. The exception is swallowed, so the request ends with the same reply a success would get. The admin client has no way to see the failure.

I will keep the log line and rethrow from each catch as a ServletException that carries the same message and the cause. That way finishJsonResponse is skipped, and the container probably answers with a 500. I prefer this to building a custom error JSON by hand. It reuses whatever error handling the container already has, and the cause stays attached. I still need to check that the surrounding method declares ServletException.

The test stops the access module, corrupts its config XML, and issues start. It should pin down a 500 status. A follow-up info query should show the module still reports "0", meaning it is not running.